The product search screen misbehaves in several ways. On many soft keyboards, pressing the keyboard's search key does nothing. After one search, the search box can no longer be focused to type a new query. When the user types quickly or clears the box, a slow reply from an earlier query can overwrite the current results or the empty page. If loading the next page fails, every row already loaded is thrown away and the retry page appears. One other request on the screen fails without telling the user. Searching should behave predictably and show only results for the current query.

Today the editor action listener accepts actionId 0 or 3, which are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it returns false whenever the KeyEvent is null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search key is ignored. I want a null event to bail out only when the action is not 3. An unspecified action with no event still falls through to default handling as before. On a real search, the code currently calls setFocusable(false) on edittextSearch. That leaves the field unfocusable, so the user cannot tap back in, unless something elsewhere re-enables it, which I still need to check. clearFocus() drops focus for hiding the keyboard without disabling the field.

The larger problem is ordering. afterTextChanged starts a first-page search on every edit, and loadProducts fires an HTTP request whose callbacks apply results unconditionally. Replies can arrive out of order. An older query's page can land after a newer one, and a reply can land after the user has cleared the field and showPageEmpty() has run, filling the list again. Cancelling in-flight requests would need support from HttpRequest that I'm not sure exists. A cheaper approach is a counter field, searchSerial. A refresh bumps it and captures the new value. A load-more captures the current value without bumping. Both onSuccess and onError return early if the captured value no longer matches. Clearing the field also bumps the counter, so any pending reply is dropped and the empty page stays. One consequence I accept: a load-more started before a newer search is discarded too, which is correct because it belongs to the old query.

onError currently empties the adapter and shows the retry page for every failure. For a load-more failure that throws away rows the user is already looking at. I'll keep the toast and stop the swipe layout's animations in both cases, but only clear the list and call showPageRetry() when refresh is true.

onProductsLoaded works on the swipe layout and adapter. A reply can probably arrive after the views are released, so I'll return early when swipeLayout is null, matching the null check already in onError. The other request near the end of the file has an empty onError. It should at least show the error message as a toast, like loadProducts does.

Tests should check these cases. Pressing the search key with a null event starts a search. The field can be focused again afterwards. When two refreshes return in reverse order, only the later one's results are shown. A reply arriving after the field is cleared leaves the empty page showing. A failed load-more keeps the existing rows and does not show the retry page, while a failed refresh still does. A reply after the views are gone does not crash.